The reward data source logs its operations under the wrong category. Fetching rewards is recorded as a delete, and saving or marking a reward claimed is recorded as a read. The logs should reflect what each operation really does, so the storage activity trace can be trusted when debugging.

In RewardDataSource, fetchRewards only reads from the database via getAll and filters by claimed, yet it calls logger.logDelete. Both saveReward and markRewardClaimed persist data, saveReward building a StorableReward to store, yet both call logger.logRead. These look like copy-paste slips, since the message strings are right and only the method is wrong. The fix is to call logRead for the fetch and logWrite for the two writes, with the messages unchanged. I keep the existing logger methods rather than adding a more general log call with an operation argument, because the logger already offers separate read, write and delete methods.

I should check whether other data sources or the delete paths in this class have the same mismatch. markRewardClaimed changes the caller's object before saving, but that does not affect logging. A test with a fake or mock logger should check that fetchRewards triggers only logRead, and that saveReward and markRewardClaimed trigger only logWrite, each with its message.